Several activities, fragments and adapters in the app carry casts that do nothing, such as casting findViewById results to View, plus temporary variables that only get returned. The code should lose this clutter without changing behavior, so it reads more cleanly and lint stops flagging it.

In EditorPicsActivity's view setup, mEditorRecordButton, mBottomBar and mBottomBarContent are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so these casts add nothing. The casts to Button and other concrete widgets nearby are different. They narrow the type, and I probably still need them unless the compile target makes findViewById generic. I would rather not touch those, so I keep them as they are.

The same cleanup applies in sibling classes. There, the redundant casts sit on findViewById, on getImagesList().get(i), on the cache-view removal, on getCityFromLocation(...).get(0), on position + 1, on getString, on toString and on AlertDialog.Builder. That last cast only holds because the chain probably ends in create(), which already returns an AlertDialog. Some locals are also returned straight away. No behavior should change. A plain compile and a smoke run of the screens are the real check, and beyond confirming the listeners are still attached there is little for a test to pin down.